The speech-recognition settings screen works, but its code is hard to follow and fragile. The "introduce", "feedback" and "revoke authorization" entries get their click handlers from classes in unrelated packages, a recyclerview widget package and a data-transfer SDK package, whose names say nothing about what they do. The screen also reads a SettingsStore field that is being renamed across the project. I want every entry to behave exactly as it does now, with handlers whose names describe their job, no imports from those unrelated packages, and the code building against the renamed SettingsStore field.

Today, in AsrSettingsFragment, the "key_introduce" and "key_feedback" preferences each get a new k_2 from androidx.recyclerview.widget, and "key_revoke_authorization" gets a WriteByte2DFunction built with (2, this). Its sibling entries already use clearly named listeners such as PrivacyPermissionListener, PrivacyAgreementListener and RevokeAuthorizationListener, so these two odd names are the only places where the wiring is unreadable. It is unclear why those classes sit in those packages. The handlers are probably generic, and the leading 2 probably selects one branch of a multi-purpose switch. The force-speaker toggle also reads SettingsStore.cache into a local before it writes "inner_record_force_speaker_setting" under the SettingsStore class lock.

I will replace both with dedicated listeners, PreferenceIntentListener for the introduce and feedback entries and RevokeClickListener for revoke. I prefer that to reusing the same index-driven class with a different number, because a one-purpose class named after its behaviour documents itself. I also prefer it to folding the revoke logic into an inline anonymous listener like the force-speaker one, because the file's pattern is small listener classes that hold the fragment. Once those classes are in place, the two stray imports can go.

The risk is behaviour drift. The feedback preference carries a BUGREPORT intent with the package name as an extra, so the intent listener probably just starts the preference's intent, and it has to keep whatever return value and fallback k_2 had. For the introduce entry I still need to check where its intent comes from. For revoke, I must port exactly the case-2 branch of WriteByte2DFunction, keep its reference to this fragment, and make sure the other indices that class serves are not affected.

The SettingsStore field is renamed from cache to keyTypes. Because of that, TtsVendorDialogListener, SoundSourceDialogListener and RadioCheckedListener each need the same one-word update. In RadioCheckedListener the FloatWindowService fields move to mRecognizeManager and mFloatWindow. Tests should confirm that tapping feedback launches the BUGREPORT intent with packageName set, that revoke performs the same action as before, and that the force-speaker toggle still stores 1 or 0.